Our view-binding code looks up child views through `androidx.datastore.preferences.protobuf.g1_2.v(id, root)`. That is an unclear helper from an unrelated datastore/protobuf package, and it has nothing to do with view lookup. Anyone reading or maintaining the bindings can't tell what the call does. The project also carries a needless dependency on that package. I want these lookups in LoginSelectorViewHolder and its sibling screens to go through the standard, readable view-binding API. Lookup behaviour and missing-view error reporting must stay exactly as they are.

In LoginSelectorViewHolder, the binding builder inflates the layout and then looks up `iv_login`, `rl_buttons`, `rl_kakaotalk_start`, `tv_kakaotalk_start_btn` and `tv_login` one by one. Before each lookup it sets `missingId`. If any result is null, the nested ifs are skipped and the exception reports the last assigned id. Every lookup goes through `g1_2.v(missingId, inflate)`, an opaque static that takes the id first and the root second. I'm assuming it does a child lookup by id that returns null when the view is absent, since the null checks depend on that.

I plan to call androidx `ViewBindings.findChildViewById(inflate, id)` directly. It is the helper that generated bindings use, it also returns null for a missing child, and it makes the intent obvious. Note the argument order is reversed: root first, then id, and I have to flip it at every call. I won't use a plain `inflate.findViewById`, because `findChildViewById` is what the other files in this sweep use, and keeping them consistent matters. Here I'm only adding the import, because the `g1_2` call is fully qualified and there's no old import to remove. In VideoClipEditorActivity, VisitCounterSettingActivity and FriendRequestSectionAdapter the same swap applies. Where a `g1_2` import exists, it has to go. VisitCounterSettingActivity also uses `g1_2.O(...)` as a lazy factory, so I'll replace that with `LazyKt.lazy`.

The `missingId` bookkeeping and the null chain have to stay exactly as they are. A test should inflate the layout and check that the binding's fields are populated. It should also check that a layout missing, say, `tv_login` raises the exception naming that id. I still need to search the project for any other `g1_2.v` callers.